Saving and loading the sign data leaves files open in some cases: an empty sign list, or a save file that can't be opened as an object stream. Saving also reports "Signs successfully serialized" even when writing a sign failed. Files should always be released, and the success message should only appear after a real success.

In the save path, `oostream` is already open by the time I check `signHandler.signList.isEmpty()`. The empty branch only logs "No signs to save..." and never closes it, so every save with no signs leaks a handle. I'll close it there too. In the non-empty branch, the success message is logged after the try/catch around the `writeObject` loop, so it prints even after an exception. Moving it to the end of the try block means it only prints when every sign was written. The `close()` after the catch stays where it is.

In the load path, the finally block closes `oistream` only if it is non-null. If the `ObjectInputStream` constructor throws, which is probably what happens with an empty or damaged file, `oistream` stays null and `fistream` is never closed. Closing `oistream` already closes the stream under it, so I add an else-if that closes `fistream` only when `oistream` is null. That avoids a double close.

Tests should check three things. After saving an empty list, the file is released. After loading an empty file, the file is released. When a write fails, no success message is logged.